The pager indicator's rounded background code calls an unclear, unreadably named import (`q8.j.j.p`, used as `p.a(this)`) to wait for layout before computing the corner radius. That is hard to read and fragile. It should use the standard AndroidX pre-draw listener so behaviour stays clear and maintainable.

When `backgroundColor` is not `Int.MIN_VALUE`, `OverflowPagerIndicatorV2` registers a callback through `p.a(this)` from the import `q8.j.j.p`. The callback reads `sushi_corner_radius_large` as a default radius and then sets a rounded background. The comment in the callback explains the timing. Before layout the height is 0, so the radius falls back to the large corner radius. After layout, half the height gives a pill shape. The callback works like a one-shot pre-draw hook, but the cryptic name hides that, and the dependency on that package is unclear.

I plan to switch to `androidx.core.view.OneShotPreDrawListener.add(this) { ... }`. It runs the block once before the first draw and then removes itself. That is probably what the current call does, and the lambda body can stay unchanged. I still need to check that androidx.core is a dependency of this module. I also need to look for other uses of `q8.j.j.p` elsewhere. A test should confirm that once layout has run and the view has a non-zero height, the background radius is half the height, and that the listener fires only once.